Test Gap results currently include methods from every code scope of a project. This happens even when the analysis profile of a scope turns off the option "Enable Test Gap Analysis, Pareto Optimization and Test Impact Analysis". Users who disable the option for a scope, such as generated code or a vendored module, still see that scope's methods as test gaps, which makes the results noisy and misleading. The wanted outcome is that Test Gap queries respect the setting per code scope and leave out methods of disabled scopes. Scopes that do not set the option stay enabled, as the option's default says.

The TGA query code builds its results through TgaRequestBase, which opens the project indexes and asks each subclass for an ITgaDataRetriever through createDataRetriever(dataRetrieverIndexes, crossAnnotator). Nothing in that path looks at the analysis profiles. So the enablement option of the Test Gap configuration has no effect on which methods are reported. The profiles are assigned per code scope, so the answer differs per scope and cannot be a single project-wide flag.

I want one shared helper in TgaRequestUtils that every request can use: getTgaEnablementPerCodeScope(projectStorageSystem, globalStorageSystem). It opens the global AnalysisProfileIndex and loads the project configuration through ProjectConfigurationUtils.getProjectConfiguration(projectStorageSystem, false). It then takes the profile per scope and maps each profile to a Boolean. The mapping walks the values of getGroupToOptionsMapping(), looking up the option by its exact display name. The first value it finds is parsed with Boolean.parseBoolean, and if no group sets the option the result is true. That default matters: profiles saved before the option existed must not suddenly hide everything. I search all groups rather than naming the Test Gap group so the lookup does not depend on a group name I would have to hard-code. The cost is that a same-named option elsewhere would match; that seems unlikely. Boolean.parseBoolean turns any value other than "true" (case-insensitive) into false, so a malformed value disables the analysis. I accept this for now.

ProjectConfigurationException is not a StorageException. The callers already declare StorageException, so I wrap it with a message saying the analysis profiles could not be loaded. That avoids widening every signature. Returning a CodeScopeAware<Boolean> lets the retrievers ask per scope without knowing about profiles.

Next, createDataRetriever gains a CodeScopeAware<Boolean> parameter. Every subclass must pass it into its retriever and drop methods whose scope is disabled. TgaRequestBase also opens CodeScopesMappingIndex, probably to map methods to their scopes. Each implementation of the abstract method still needs a look. Tests should check four things. A scope whose profile sets the option to "false" is excluded. A scope with no setting is included. A project with mixed scopes reports only the enabled ones. A failing configuration load should surface as a StorageException.